When the system recreates the certificate-missing tips dialog after a rotation or process restore, it comes back through its no-argument constructor with no context. Its style, layout and ids are all resolved by name, so those lookups get a null context. The recreated dialog should come back working instead of breaking.

Right now PlatformNoCertificateTipsDialog gets mContext only from the constructor that takes a Context. The no-argument constructor leaves it null. onCreate passes mContext straight to MCHInflaterUtils.getIdByName to find the "MCCustomDialog" style, and the layout and view lookups depend on it too. So when the framework rebuilds the fragment on rotation or restore, every lookup gets a null context.

The fix is to take the host activity in onCreate when mContext is null, before the style is resolved. The login dialogs handle this case by dismissing themselves, because their callbacks are lost. This tips dialog only needs the context for name lookups, so I don't plan to dismiss it. I should still check that none of its buttons rely on something a caller passed in before I'm sure it can simply be reshown. I'll also update the constructor comment so it no longer claims the lookups need that constructor. A test should recreate the fragment with a null mContext and confirm the style and layout resolve against the host activity.